The binding classes for the "my" and "all" custom statistic screens still type their included top statistics header as StatisticTopBinding. The included header's binding class is being referred to as StatisticTopItemBinding across the project. The screens should reference the header under that name so the bindings stay consistent with it and the project builds cleanly.

CustomMyBinding imports app.ui.binding.StatisticTopBinding. It types its statisticTop field and constructor parameter with that class, and its bind method resolves the included header view and calls StatisticTopBinding.bind on it. The header's binding is now meant to be StatisticTopItemBinding, so every one of those references has to follow. Otherwise this class points at a name the rest of the project no longer uses. The fix is a straight rename of the import, field type, constructor parameter, the local binding_statisticTop, and the comment that names the class whose bind throws for a missing view inside the included layout. I keep the field name statisticTop as it is, so callers reading binding.statisticTop don't change.

CustomAllBinding needs the same treatment: import, field, constructor and bind call. I probably also want to check for other users of the old class name. A test should pin down that inflating or binding both layouts yields a non-null statisticTop of the renamed type. It should also confirm that a missing view inside the header still fails from the included binding's bind, not from these classes.